The launcher's preview channel ends up with no name and no second row of movies. When the app reads the special list, it only picks up a paged movie list and a "has more" flag. So the channel gets an empty title and an empty second list. The special list the channel needs carries a title, a list of movies and a second list of other movies. The app should read all three and show them: the channel's display name should come from the list's title, and both movie lists should be available. Missing keys should still read as empty rather than failing.

Today the special-list response has two fields, `data` (a list of movies) and `has_more` (a boolean). The hand-written Moshi adapter matches those two JSON names by position through `JsonReader.Options`, and it skips any name it doesn't know. `SpecialListUseCase` then builds a `SpecialList` with an empty string for the title, the mapped `data` as the movies, and an empty list as the second list. The JSON the channel needs has `title`, `movies` and `other_movies`. Since the adapter skips unknown names, none of those three is read. The title and the second list are lost, and `data` stays null.

I'm reshaping `SpecialListResponse` to carry a nullable `title`, `movies` and `otherMovies`. The adapter has to match it exactly, because `selectName` returns an index into the options list. The option order "title", "movies", "other_movies" must therefore line up with when-branches 0, 1 and 2. The adapter needs a nullable String adapter for the title. Both movie lists can share the one nullable `List<MovieResponse>` adapter. The boolean adapter is no longer needed. I could keep `data`/`has_more` alongside the new fields, but nothing in the channel uses paging. Keeping them would only leave dead fields in the model. `toJson` should write the same three names so a round trip is symmetric.

Edge cases: any key may be absent or null. Each field stays null in that case, as before. `SpecialListUseCase` turns a null title into an empty string with `orEmpty()`. It maps both lists through `MapperUtils.mapAll`, and I still need to check how that handles null. The null-value guard in `toJson` and the skipping of unknown names stay as they are. The KDoc on `fetchSpecialList` and on the response class should stop describing a single page by subtitle type.

For tests, the adapter should parse a JSON object with all three keys and also one with keys missing. It should also ignore an unexpected key. The launcher test should check that the worker writes one preview program per movie, titled with the movie names, against the inserted channel's id. The channel's display name should become the list's title instead of staying at its old value.